ImageTypeTarget still extends Glide's target base class `b` and overrides the single-letter callbacks `c` and `f`. It should extend Glide's public `CustomTarget` and implement its documented `onResourceReady` and `onLoadCleared` callbacks, so it compiles against the named Glide API the rest of the app is moving to.

Today ImageTypeTarget subclasses `com.bumptech.glide.request.target.b`. It overrides `c(Object)` to route a ready resource, and `f(Drawable)` to route a cleared drawable. Both pick a slot by `type`: 0 error, 1 placeholder, 2 loading. Other callers are switching to the named Glide API. ProgressImageView and ZoomingAdHolder now implement `RequestListener` with `onResourceReady`/`onLoadFailed`, and ZoomingAdDelegate passes `new ImageTypeTarget((byte) 2)` to `RequestBuilder.into`. That call needs a real public target type, and the short-named base class probably no longer lines up.

The smallest fix is to extend `CustomTarget`, rename `c` to `onResourceReady(Object, Transition)`, and rename `f` to `onLoadCleared(Drawable)`. The routing bodies stay as they are, and the new Transition argument is simply ignored. The remaining parts of this class and the other callers that build ImageTypeTarget still need a look. A test should check that each type byte sends ready and cleared drawables to its matching setter.